Asking for a batch of documents fails as soon as one requested key matches nothing. Each such miss leaves an empty slot that later breaks the whole batch, even when the other keys return documents. The wanted behaviour is to skip keys that find nothing, return the documents that were found, and report the "no items" error only when nothing matched at all. Two smaller issues also need fixing. When logoff fails, the server session should still be terminated. Error timestamps are written on a 12-hour clock, which makes morning and evening entries look identical, and they should use 24-hour time.

In getLoteDocumento I loop over the fields of indexPesquisa and append whatever retornaODHit returns to listaODHit. When a field finds nothing, retornaODHit returns null, and that null goes into the list. It stays there until preencheItemRecurso is called on it and throws, so a single unmatched field fails the whole batch. Because the list always has one entry per field, the zero-items check only fires when the field array itself is empty. I'll keep each hit in a local variable and add it only when it is non-null. With that, the list size equals the number of matches, and the zero-items error means no field matched. The alternative is to tolerate nulls further down in preencheItemRecurso, but then the count check would stay wrong, so I'm rejecting it. The ConectorLocal variant has the same pattern with retornaDDO and needs the same filtering. I'll rewrite the comment to describe the new behaviour.

In logout, logoff and terminate run one after the other inside a try. If logoff throws, terminate is skipped and the session stays open. Wrapping logoff in try/finally makes terminate run anyway. The outer catch still prints the exception and does not rethrow, so logout still never throws. If both calls throw, the exception from terminate replaces the one from logoff. I accept that.

The error-message SimpleDateFormat uses hh, which is the 12-hour field with no AM/PM marker, so afternoon times are ambiguous. I'll change it to HH here and in the matching ConectorLocal handlers.

For tests, I want a batch that mixes a key with no match between two real ones, and an assertion that only the found documents come back. A batch where no key matches should still raise the error.